The trade details test only checks that a "close position" label appears on screen. It never checks what tapping it does, so it would not notice if the action stopped working. Tapping it should open the order entry screen preset to sell, which closes the position the trade opened.

Today TradeDetailsTest only asserts that the text of R.string.CLOSE_POSITION appears among the displayed strings. That shows the label is rendered but says nothing about behaviour. The action could be wired to nothing, or open the wrong screen, and the test would still pass. I want the test to tap it and check the intent that gets started.

The label is probably a TextView inside a clickable row, so I find it with Screens.find on the decor view and call performClick on its parent rather than on the text itself. That needs an android.view.View import for the cast. Then the started() helper should return a non-null intent whose component is OrderEditActivity. Its "atws.act.contractdetails.orderSide" char extra should be 'S', because the trade opened a long position and closing it means selling. I give ' ' as the default so that a missing extra fails the check. Whether the parent really owns the click listener still needs a look in the layout.